The audio message view holder in the to-do message list has fallen out of step with the shared UI kit it builds on. The audio player view, its download listener and playback callbacks, and the emoji text helper now use different names and signatures, so this holder no longer compiles against them. It needs to follow the current APIs. Audio to-do messages should still bind to the player, show the waveform at the same width and colour, refresh their play state, and show any attached text with emoji and clickable links exactly as they do now.

Right now the holder implements AudioPlayMessageView.DownloadListener2 and passes itself to setDownloadListener. Its anonymous mAudioListener overrides onPlayPause, onPlayResume, onPlayProgress, onPlayComplete and onPlayError, all with empty bodies. bindAudioPlayMessageView calls bindMessage, setSource with MSG_SOURCE, refreshPlayState, and setWaveParams with a width of 150dp and R.color.message_wave_color. bindAttachText renders the attached text through EmojiSpanHelper.displayEmojiText. The player view and the helper now expose DownloadListener, bind, bindWaveform and setEmojiText, and a playback callback set made of onPause, onResume, onProgress, onStop and onFirstFrame. Other callers are changing at the same time: the share code moves to a renamed utility, and the search code registers holder classes in place of provider classes.

I could add deprecated aliases to the player view so this caller keeps compiling. That would leave two names for each entry point and hide the migration, so I'll update the call sites instead. The arguments stay as they are: the null first argument and the model message for bind, and the same wave width and colour for bindWaveform.

The callbacks do not map one to one. onPlayComplete and onPlayError have no exact counterparts, and the new set has onStop and onFirstFrame. Every override here is empty, so nothing is lost by implementing the new set. If the holder ever needs to react to playback errors, though, I still need to check how the new interface reports them. I also need to confirm that mAudioListener's declared type matches what bind expects now, and that the overridden download callbacks below still fit the new listener.

Tests should check that an audio to-do message binds and refreshes its play state, that the waveform keeps its width and colour, and that attached text shows emoji, hides the duration, keeps links clickable and applies the bottom background.